The Half Sangam A bidding screen no longer builds. It still calls the shared bid app bar, bottom submit bar, points input and empty-list notice using parameter and component names that the shared components no longer have. It also has no working controls for typing the open pana and close digit, or for clearing the form and queuing a bid. The screen should build again and let the user enter a 3-digit open pana, a 1-digit close digit and points, then clear or add the bid. Other bid screens are being brought in line with the same shared components.

Right now HalfSangamAScreen passes `gameType` to BidAppBar. It passes `totalQty`, `isSubmitting` and `lang` to BottomBidBar. It renders `PointsInput` for the amount and `EmptyBidsNotice(lang = ...)` when nothing is pending. The shared components now take `screenTitle` and `walletBalance` for the app bar, and `totalBids`, `totalPoints`, `isLoading` and `currentLang` for the bottom bar. The points section is `PanaPointsSection` with `points`/`onPointsChange`, and the empty state is `NoBidsPlaceholder(currentLang)`. The sibling screens are being moved to the same names, so I will rename the arguments at each call site here to match. Where the local names differ, such as `totalQty`, I keep them and only change the parameter label.

The other gap is the input area. The screen body probably refers to a pana/digit input block and an actions block around the points item, and these composables need to exist in this file. I'm adding a small reusable `SangamInputRow`: two number fields side by side, each with its own label and maximum length. I'm also adding a private `SangamField` that does the filtering. A field accepts a new value only if its length is at most the limit and every character is a digit; any other edit is dropped whole. `PanaDigitInputs` then just wires "open_pana" with length 3 and "close_digit" with length 1. I make `SangamInputRow` public because other sangam screens probably want the same paired inputs, for example an open pana paired with a close pana. Whether they actually call it still needs a look. The field styling follows the existing pattern: rounded 8.dp corners, PrimaryRed focus, number keyboard, single line, and labels translated through TranslationService with the current LocalLanguage.

For the buttons, `BidActions` holds Clear and Add in a row. Clear is an outlined button that sets all three values to empty. It is enabled only when at least one of open pana, close digit or points is non-empty, so it does nothing visible when the form is already blank. Add is always enabled and just calls `onAddBid`. I deliberately keep validation out of this composable. The screen's add handler already owns the check for complete inputs, and duplicating length checks here would split the rules across two places. Button labels use the "clear_btn" and "add_bid_btn" translation keys, uppercased.

A few edge cases matter. The digit filter uses `isDigit`, which is broader than ASCII 0–9, so I should check whether that is acceptable for pana values. A paste that is longer than the limit is rejected rather than truncated, and I think that is fine for short codes. An empty string always passes the filter, so clearing a field by backspace works. The Spacer after the row gives spacing below the inputs, and callers should expect that.

Beyond this file, the sibling screens (Triple Pana, Full Sangam and others) need the same renames. Full Sangam's OpenPanaSection and PanaPointsSection now get change callbacks. I should confirm that the shared BottomBidBar and BidAppBar signatures really are the ones I'm targeting, and that the translation keys exist.

Tests should pin down the following. The open pana field refuses a fourth character and any non-digit. The close digit field refuses a second character. Clear is disabled when all three values are empty and enabled once any one is set, and clicking it empties all three. Add calls `onAddBid` whatever the input state. The top and bottom bars receive the wallet balance, bid count, point total and loading flag.